The tag-editing screens carry magic numbers in their conditions. Android version gates compare `Build.VERSION.SDK_INT` against raw integers such as 30 or 22, and the double-tap guards on back buttons and list taps compare elapsed time against a bare 1000. A reader has to know by heart that 30 means Android 11 and 22 means Lollipop MR1. The debounce window is also copied into every screen, so changing it means finding each copy. The version checks should read as named Android releases, and every screen should share one click-debounce interval. Behaviour must not change.

In the music tag editor activity, every branch that splits behaviour at Android 11 tests `Build.VERSION.SDK_INT >= 30`. That covers several places. `edit` uses it to choose between `requestFile` and `turnOnEditText`. The metadata-loading switch uses it to decide whether the title comes from `getAudioNameFromPath` or from the retriever's title key. `requestWritePermission` guards `MediaStore.createWriteRequest` with it, and `updatedata` picks `renameAudioFile` over `updateMetadata` with it. `renameAudioFile` itself and the static `requestAudioWritePermissions` carry the same literal. `back` ignores taps that come within 1000 ms of the last one, measured with `SystemClock.elapsedRealtime()` against `mLastClickTime`.

Nothing is broken at runtime. The trouble is that each literal has to be decoded, and the debounce value is copied by hand. The video tag editor, the image editor, the file-selector fragment and the home list each hold their own `< 1000` check. The home list's comment says "ignore repeated taps within one second", which is the only sign those numbers mean the same thing. The start screen tests `> 22` before calling `requestPermissions`. One of its permission-result handlers also compares `grantResults[0]` with `0` rather than the named grant constant.

For the version gates I'll use `Build.VERSION_CODES.R`, which is 30, so `>= R` matches `>= 30` exactly. `LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` keeps the strict comparison as it is. I'm not switching to `>= M`. It would mean the same thing, but a plain rename is easier to check. Those start-screen handlers already use `Build.VERSION_CODES.R` and `TIRAMISU` in nearby conditions, so this also makes each file consistent with itself. The grant checks become `PackageManager.PERMISSION_GRANTED`, which is 0. That needs an import of `android.content.pm.PackageManager` in that file. The start-screen comment that explains "a result of 0 is PERMISSION_GRANTED" then states the obvious, so I'll drop that sentence and keep the rest.

For the debounce, I'd rather have one shared constant than a private field in each class, because the point is a single place to change it. `HelperResizer` in `telratra.crete.video.tag` is already a shared helper, so I'll put `NEXT_CLICK_TIME` there. It must hold the value 1000 so the window stays the same. The two classes in other packages, the file selector and the home screen, need an import of `HelperResizer`. The editor activities that live beside it may not. I still need to confirm which package each editor is in, and whether it already reaches `HelperResizer` without a new import. The start screen's own click lambdas might also have a literal guard that belongs in this sweep, which is still to check.

There are a few edge cases. The constant's type should be `long` or `int`; either compares fine with the `long` difference. It should be `static final` so it is a compile-time constant that a later edit can't change by accident. Only the constant names change: every `>=`, `>` and `!=` keeps its direction. `requestAudioWritePermissions` is static, but `Build.VERSION_CODES.R` is a static constant, so nothing changes there.

There is no behaviour to test beyond what already exists, but a small unit test can hold the meaning in place. It should assert that `HelperResizer.NEXT_CLICK_TIME` equals 1000, that `Build.VERSION_CODES.R` is 30, and that `LOLLIPOP_MR1` is 22. A manual pass on Android 10 and Android 11 devices should confirm that edit, rename and the write request still take the same branches. Double-tapping back quickly should still be ignored.